The generated CIM wrapper classes build their RequestStateChange arguments with bare numeric type codes (2, 12, 14). Readers cannot tell which CIM type each argument declares without looking up the javax.cim constants, and a wrong number is easy to miss in review. The codes should read as the named CIM types they stand for, with the same behaviour as today.

In this class's RequestStateChange, the Job, RequestedState and TimeoutPeriod input arguments and the Job output slot are each built with new CIMDataType(code, 0), using 14, 2 and 12. The nearby comment already says these are the reference, uint16 and datetime codes and that each must match the Java type of the value passed. Writing the numbers out hides that link. The javax.cim CIMDataType class has named constants for these types, REFERENCE, UINT16 and DATETIME, so I'll use them in place of the literals. Behaviour stays identical as long as the constants hold the same values as the numbers they replace. I'm keeping the two-argument constructor so that the array-size argument of 0 is left as it is, and I'm not changing how the null TimeoutPeriod is sent or the fact that the output Job is never read back.

The same literal pattern appears in many sibling wrappers, including the QLGC and Brocade classes and probably others, so I'm making the same substitution in all of them. That keeps them consistent with each other. No new test is needed beyond confirming that the built argument types are unchanged, for example that CIMDataType.UINT16 equals 2.